Tapping the notification to show the float window picks the wrong path in some sessions. It checks only the application's activity-window-mode field, while other components decide on activity mode from shared flags. It should use the same activity-mode decision as the rest of the app, so the same UI is always chosen.

Today `showFloatWindow` in RemoteNotificationManager branches on `AssociateAssistantApplication.isActivityWindowMode`. When that is true it calls `ActivityUtils.startFloatActivity()`. Otherwise it falls through to the `mEventBusHandler` path. Elsewhere the same "activity mode or not" question is being moved onto one helper, `Utils.isEitherFlagSet()`. EventBusManager uses it to pick the UI handler, and OppositeDeviceEventHandler uses it for phone-info dispatch and the fold-state event. If this method keeps reading a separate application field, it can disagree with the choice EventBusManager made. The notification would then start the activity while UI messages are routed to the window control handler, or the reverse.

I'll call `Utils.isEitherFlagSet()` here too, import `Utils` from the sdk utils package, and drop the now-unused `AssociateAssistantApplication` import. I still need to check whether anything else reads `isActivityWindowMode`. A test should set each underlying flag alone, then neither, and confirm that `showFloatWindow` starts the float activity exactly when the helper returns true.